In setKeyActive of KeypadArrangeFragment, the local variable that holds the result of findStaticLayout(v) is named dynamicLayout, which is misleading. It should be named for what it actually holds, the static layout, so readers don't assume dynamic-key handling happens here. Behaviour must not change.

setKeyActive resets the key background, then stores findStaticLayout(v) in a local called dynamicLayout. It null-checks that local in two places. In the removal branch it disables the static layout and sets its alpha to 0.3. Further down, after removing the item from currentLayout and calling pushEdit, it re-enables the layout and sets alpha back to 1.0. The value is always the static layout, so the name contradicts its source. Someone reading it could easily think a dynamic counterpart is being toggled.

I'll rename the local to staticLayout and update both null checks. The bodies still call findStaticLayout(v) again through Objects.requireNonNull instead of using the local. I could reuse staticLayout there, which would be a little tidier. But that goes beyond a pure rename, so I'll leave those calls alone. Nothing outside this method refers to the local. No test needs to change beyond confirming the enable/alpha behaviour stays as it is.